Every answer a user sees stays in video memory after it is hidden. Its texture is loaded when it is drawn and never released, so asking many questions keeps piling up answer textures until the app may run short of memory. The page-turn timers also seem to stay registered with the engine after they finish. Once an answer is hidden by the next tap, its texture should be freed, and a finished page-turn should leave nothing running.

Right now cevaplar loads ans[cev].oTexture only when that answer is drawn, which keeps unchosen answers off the hardware. Nothing ever unloads it, though. On the next tap, the branch guarded by invbolen only hides ans[selectedAnswer].oSprite and clears the flag, so every answer that has been shown keeps its texture uploaded. Each question adds one more.

The natural place to free it is that same invbolen branch. There I know which answer is on screen, and I am already hiding it before the page-turn plays again. Unloading ans[selectedAnswer].oTexture there mirrors the load in cevaplar. If the same answer is picked later, cevaplar simply loads it again, so the edge case of repeats is covered. I update the comments in cevaplar and at the hide so they say the texture lives only until the next tap. While I am in these callbacks, the two timer callbacks that end the page-turn animations stop the animation, show the page sprite and stop soundSayfa. They then leave their handler registered. These callbacks probably fire again or linger on the engine, so I unregister pTimerHandler in both once their work is done.

The test for the next tap should grab the texture of the last scene child right after asking, which is the shown answer. It then sends ACTION_DOWN on the book and checks two things: only gfx/arkaplan2.png and gfx/sysanim.png#0 remain visible, and that texture is no longer loaded to hardware.